On devices whose system language is available only as a regional variant, such as Brazilian Portuguese ("pt_BR"), the app recognises the match but then sets a locale with just the language and drops the country. Those users probably do not get the regional translation they were matched to and see some other language instead. When the language_country form is what matched, the app should use a locale with both the language and the country.

In the newer-API branch of LocaleHelper, the bare system language is first binary-searched in available_language_codes. If that fails, the language plus "_" plus country is searched. When that second search succeeds, the code still builds `new Locale(getLanguage())`, so the country that made the match is thrown away. The older branch has the same flaw: it searches `configuration.locale.toString()` and, on a hit, builds a Locale from `getLanguage()` alone. So the decision says "pt_BR is supported" but the result is plain "pt". Resource lookup then probably misses the regional folder. The fix is to pass `getCountry()` as the second argument to the Locale constructor in both success branches. The comment above the language_country search also needs to say that a match yields language and country. I leave alone the branch where the bare language itself is available. It keeps creating a language-only Locale. Falling back to the first entry of available_language_codes also stays as it is.

Edge case: in the older branch the string that matches could be a bare code like "de". Then `getCountry()` is empty, and `new Locale("de", "")` is the same as `new Locale("de")`, so nothing regresses there. A test should fake a system locale of pt_BR with "pt_BR" but not "pt" in the codes. It should assert that the resulting locale has country "BR". A second case should check that a system locale whose bare language is listed still gets a language-only locale.